In the one-key check screen, the install-agreement dialog uses a listener named for cancelling an install, and the uninstall-agreement dialog uses a generic device-admin listener. Each dialog's confirm and cancel actions should clearly and correctly match its purpose, one for installing and one for uninstalling, so the flows are easy to follow.

Right now the install branch shows the agreement dialog (agreetitle and agree strings) with InstallCancelListener. When the device admin is active, the uninstall dialog (uninstallagree) uses DeviceAdminDialogListener and then returns without finishing, so the activity stays open until the listener acts. The names don't fit the flows: one sounds like it only handles cancel, and the other is shared and generic. That makes it hard to tell what confirm actually does in each case.

I want one listener per flow, OneKeyInstallListener and OneKeyUninstallListener, both built from OneKeyCheckActivity.this. I'm not stretching the generic listener with a mode flag. Each new class has to exist elsewhere and implement whatever listener interface DialogUtil.showDialog expects. The uninstall listener must finish the activity, or the early return leaves the screen hanging. The old classes should be removed if nothing else uses them. A test should check that confirm and cancel on each dialog do the right thing, and that the activity closes after either choice.